The button parameters in our dialog "on showing" callbacks are named inconsistently and misleadingly: positive/negative, positive/neutral, btnOK. In the order they arrive, the second is the negative button and the third the positive. Anyone reading these overrides could wire the wrong button.

Every override of onShowingDialog and onShowingDailog takes the dialog plus two Buttons, but the names vary and misstate the order. InspectDialogListener calls them positive and negative. Other places use btnPositive/btnNeutral or btnOK. Some bodies say the negative button carries the confirm action, for example DeliveryInspectionWorkDlgListener reading Dialog.BUTTON_NEGATIVE. So the labels probably contradict the real order. I still need to check the interface declarations to confirm they pass negative first, then positive.

I'll rename the parameters only: negativeButton/positiveButton for the material-dialog callback, negativeBtn/positiveBtn for onShowingDailog. No bodies change. I won't fix the misspelled method name, because that would touch every caller and implementer for no behavioral gain. All implementers of each callback get the same names. Since this is naming only, a test can only confirm that the code compiles and each dialog behaves as before.